The skill-application code in HeroAuthPresenter chains the certificate upload and the submit through types and methods with unclear names (j_2, e_2, y, a). This makes it hard to read, and hard to check against the RxJava documentation. I want it written against the standard RxJava 2 API, like the other OSS presenters, with the behaviour unchanged.

Right now applySkill takes the Observable from uploadHeroFiles and calls y on it. It passes an anonymous e_2 whose a method receives the list of OssPushFileBean, reads the first object key as the certificate image, and returns a j_2 of ReturnVo<String>. The names don't say anything, but the shape matches a flatMap with a Function returning an ObservableSource. So I'm rewriting it in those terms: flatMap, io.reactivex.functions.Function, ObservableSource, and an apply method. That matches how RegisterPresenter, BankPhotoPresenter, UploadPresenter and CruxPresenter are being written. I'm not restructuring the chain or swapping in a lambda, so the change stays a direct renaming.

The body stays as it is. Only the first key is used, and an empty upload list still throws at get(0) before any application is sent, as the comment says. I'm not changing that here. I still need to confirm that uploadHeroFiles in OssConfigPresenter returns an io.reactivex.Observable, or the new call won't compile. A test should check that a single uploaded file leads to a submission carrying its object key.